The viewer's page swipe in PageSwitcher has no runnable coroutine body that refreshes the bitmap cache once a swipe to another page finishes. The swipe needs to run the existing cache update against its own offset, page and bitmap states, so the new page shows and the swipe state resets.

updateBitmapCache already does the work for a finished swipe. It takes the offset animator, direction, page width, target id and the active-id, cache, bitmap and offset states. It ends by setting activeBitmap to null and swipeOffset to 0f. What is missing is an object the swipe can launch as a suspend (CoroutineScope) -> Unit and that carries those states. ResetCoroutine, used for the swipe past the first or last page, already follows this shape. It holds an untyped field and an unused completion argument, and casts inside invoke. I am matching it so both PageSwitcher branches build their bodies the same way, instead of giving this one typed parameters that the caller would probably have to convert.

The casts are unchecked, so the caller must still be checked to confirm it passes a suspend (Float, Int) -> Unit, a MutableState<Int> and a MutableMap<Int, Bitmap>. A wrong type would only fail when invoke runs. The receiver scope and completion go unused. A test should invoke the object with fakes and check three things: animateOffsetTo is called, activeBitmap is null afterwards, and swipeOffset is 0f afterwards.